The middleware flow wiring builds its chains from opaque helper classes such as b1_2, h1_2 and n1_2. Their names say nothing about what each stage does, so it is hard to read or review what reaches ContactsRefreshAction. The wiring should use the standard kotlinx.coroutines flow operators, keep the same stage order, and stay readable across middlewares.

Right now CardsMiddleware.process takes cardsUpdater.updates, typed as n1_2. It wraps it in new h1_2(updates, null), hands that to TransformedFlow with this, and pairs the result with ContactsRefreshAction through new b1_2(flow, action) before launchIn on the scope. The comment says the nesting order is what decides which values reach the action. From how they are used, h1_2 probably plays the role of a read-only shared-flow view and b1_2 the role of onEach. So I'm replacing them with FlowKt.asSharedFlow and FlowKt.onEach and typing updates as MutableSharedFlow. I keep the order exactly as it is: updates, then the shared view, then TransformedFlow, then the action. I'm using the library calls rather than renaming the helpers, because the library types carry their meaning to any reader.

This only works if cardsUpdater.updates really is a MutableSharedFlow. I still need to check that declaration, and TransformedFlow's constructor has to accept a SharedFlow. The same b1_2 swap applies in SettingsMiddleware, AuthMiddleware and AuthSyvoBexSource, and AuthUseCase moves off SuspendFlow to FlowKt.flow. A test should emit into updates and assert that ContactsRefreshAction sees the values TransformedFlow lets through, in order. It should also check that separate process() calls return independent jobs.